The popup subclasses, LogoutPopup among them, no longer match their base class. BasePopup and the activity have renamed members: the popup-window factory, the close callback and the socket service intent. LogoutPopup must override the current hooks and stop the service through the activity's current intent field, so the project compiles again.

LogoutPopup overrides createPopup and onDismiss. BasePopup has probably renamed these to createPopupWindow and onClose, since the other popups are moving to those names together. Once that happens, the @Override annotations here stop compiling. The same holds for the logout click path. It calls close() and then, when activity.serviceIntent is not null, stops that service. The activity field it reads now seems to be socketIntent, the same field ExitDialogListener uses. The fix is to rename in place. Keeping the old names as wrapper methods on BasePopup is an option, but it would leave two sets of hooks to keep in sync.

Behaviour should not change. The factory still returns createView(). The close hook stays empty. The null check on the intent stays, so the stop is skipped when no intent exists. The order also stays: close first, then stop the service. After that, modes other than 0 and 1 do nothing more. A check should confirm that logging out still stops the socket service, and that with a null intent it is skipped without crashing. I still need to search for any other callers of the old names.